The mesh scan callback interface BlueMeshSearchRespone has two overloaded methods both named `a`, one for a found node and one for the end of the scan. Callers can't tell them apart at a glance, which makes implementations error-prone. The callbacks should have names that say what each event means.

Right now MeshSearchManager's inner Response forwards each matching SearchDeviceBean to `response.a(bean)` and signals the scan stopping with `response.a()`. The javadocs on both startSearch overloads and on the interface also say "a()". Nothing but the argument list separates the two, so implementers can confuse "a node was seen" with "the scan is over". That matters for BlueMeshConnector, which picks the strongest RSSI and reports mesh_not_found at the end, and for BleSearchDevSingle, which treats the end as onSearchFailed. I'll rename them to onSearched(SearchDeviceBean) and onSearchFinish() rather than wrapping or adding new methods beside the old ones. A rename keeps the interface at two methods with the same contract.

Because it is an interface change, every implementer has to move at once: BlueMeshConnector, BlueMeshSearcher (whose finish handler stays empty) and BleSearchDevSingle. Any other implementations still need a check. The behaviour itself shouldn't change. A test should pin down that a matching advertisement reaches onSearched and that onSearchStopped reaches onSearchFinish.